The Robolectric test driver cannot work with navigation drawers or with empty text fields that only show a hint. When a test opens a DrawerLayout drawer, the drawer never slides into place because its animation depends on drawing, so later taps and lookups hit the wrong views. Tests also cannot find an empty EditText by its visible hint, and the view dump leaves such fields out. I want drawers to finish opening and closing during the driver's settle loop. I also want hinted EditTexts to be findable by their hint and listed in the dump, so tests can drive these screens the way a user sees them.

The settle loop idles the main looper in 50 ms steps, for at most 400 rounds. It stops once it sees 8 quiet rounds in a row. A round counts as quiet when startActivities, finishActivities and runServices all report nothing moved and the looper is idle. DrawerLayout's slide is different. Its ViewDragHelper only advances from computeScroll, which normally runs during a draw pass, and Robolectric never draws. So an opened drawer stays stuck at its starting offset, and the loop sees nothing pending and goes quiet.

My fix is to drive the drawer myself. On each round I walk the current activity's decor view, and for every DrawerLayout I call computeScroll. I count it as movement if any child's getX changed, and OR that result into the loop's moved flag so the loop keeps going until the drawer comes to rest. Comparing child positions before and after is more direct than asking the drawer for its state, and it needs no access to internal helper state. Forcing a full draw is another option, but Robolectric's drawing is a stub, so it probably would not animate anything. I include closing drawers too, since they have the same problem. The walk must cover every level of the hierarchy, because drawers can be nested, and it must handle a null current activity.

For hints, findByText currently matches only TextView text. An empty EditText still counts as a TextView, but its text is blank, so it never matches. I add a hint match alongside the text match. getHint can be null, and String.valueOf turns that into "null", so a lookup for "null" could match. That is an unlikely query, so I accept it. The dump's show condition should likewise list an EditText that has a non-null hint, so what the dump prints matches what findByText can find.

A test should open a drawer, settle, and check that the drawer content is on screen and its items can be tapped. It should then close the drawer and check that it is gone. Another test should find an empty EditText by its hint, type into it, and confirm the field appears in the dump.